Fetching the BLE calibration scans for a floor does not go through the same path as the Wi-Fi scans and calibrated areas. It is sent through the building-selector geofences fetch, stored under the default cache settings instead of BLE-specific ones, and read with a generic parser. The result may not be cached or parsed as BLE scans. BLE scan fetching should follow the Wi-Fi scan fetch for the same floor and keep the rule that scans are saved before the caller sees them.

Today FetchBleScansTask belongs to a CalibrationFetcher. It wraps the caller's handler in a ScanForwardingHandler that saves the scans through CalibrationFetcher.saveCalibrations before calling handler.onSuccess. It builds the path with buildingResourcePath, picks PoiCacheConfig.DEFAULT, and calls ensureInitialized on the repository cache. It then builds a CalibrationBleScansRequest with a ResponseParser and hands it to dataFetcher.fetchBuildingSelectorGeofences. That last call is plainly the wrong entry point for BLE scans. The default cache config probably files the response under the wrong entry. The generic parser probably does not produce a BleScanModel the way ScansParser does for Wi-Fi.

Rather than patch each piece, I'm moving the task under CalibrationManagerImpl, next to WifiScansFetchTask and CalibratedAreasFetcher, and making it internal. I'm building it from the same parts they use. HandlerAdapter passes failures on to the caller's handler. ZaltarenUtils.floorResourcePath builds the path ending in ble_scans.json. The cache is cast to CacheManager and checkInitialized is called before buildingsCache is read. The request becomes a generic CachedDataFetch with PoiCacheConfig.BLE_SCANS and ScansParser, sent through dataFetcher.fetch. Keeping a separate BLE-only request class would let this task drift from its siblings again. The shared fetch already covers both other calibration resources.

Edge cases: the cast throws ClassCastException if the repository cache isn't a CacheManager, as it does in the Wi-Fi task. The save must still happen before handler.onSuccess. CalibrationManagerImpl.saveCalibrations stores the scans in bleScans keyed by floor identifier. A test should check that bleScans already holds the result when the handler's onSuccess runs. It should also check that the request uses BLE_SCANS, the floor-scoped ble_scans.json path and ScansParser, and that a failure reaches the caller's handler.